The settings holder and the shared list-fragment base class now expose their values as Kotlin properties, not getter and setter methods. The layout preference, the Chinese-language check, the landing data, the middle banner index and the ad stock code are all affected. The quote fragment still calls the old method forms, so it no longer compiles against them. It should use the property forms and keep its behaviour exactly as it is: the same big-font switching, the same reload when the layout setting changes, the same language-dependent icons and the same banner placement.

This fragment reads the layout preference in several places, always through a fresh SettingHolder(...), either as SettingHolder(...).getLayoutDisplay() or as a bare getLayoutDisplay() inside run. It captures the preference into its own layoutDisplay field when the view is created. In onResume it compares that field with the current preference and calls onRefresh when they differ. Each adapter linker maps "big_font" to binder 1 and anything else to 0. The item builders decide whether to add the QuotePrediction18 row and which branch of the detail layout to build. Language-dependent icons for the US code row and the ADR rows come from App.instance.settingHolder.isZh(). The fragment also overrides getMiddleBannerIndex() and getAdStockCode() from BaseListFragment.

Those members are now Kotlin properties: layoutDisplay and isZh on the settings holder, and middleBannerIndex and adStockCode as abstract vals on the base class. Call syntax has to follow. The fragment needs no new logic. Every getLayoutDisplay() call becomes a read of layoutDisplay, and every isZh() call becomes isZh. The two overrides become override val declarations with a custom get(). I keep the getters, not initialisers, because the banner index depends on where the QuoteUpdateTime item sits in items, and that changes after each load. A backing field would freeze a stale value. The same applies to adStockCode, which should always return the current stockCode.

The one spot that needs care is the linker lambdas. They use SettingHolder(...).run { when (layoutDisplay) ... }, and the fragment has its own layoutDisplay field with the same name. Inside run, the innermost implicit receiver is the settings holder, so the bare name should resolve to the holder's property and the fresh preference. That matches the old getLayoutDisplay() call. If it resolved to the fragment's cached field instead, the linker would still work, but only by way of the snapshot refreshed in onResume. That is a different path, so I want to be sure the resolution is what I expect. I keep run instead of qualifying the name so the change stays minimal, but I'll confirm which property the compiler picks.

I also keep the separate SettingHolder(PreferenceManager.getDefaultSharedPreferences(context)) construction at each site. Caching one holder or dropping the fragment's cached layoutDisplay would change when the preference is read. That is out of scope for a change that should not alter behaviour. The ADR icon in the non-related branch is still written as a negated isZh that picks the simplified drawable, and I carry that expression over as it stands.

The base-class change reaches beyond this file. Sibling fragments built on BaseListFragment need the same override conversions and probably assign landingData directly, not through setLandingData. Any Java callers of the settings holder would see generated getters, which probably keeps them working, but I still need to check them. Constructor parameters on providers and API callbacks have also been renamed elsewhere in the project, and each call site that uses named arguments has to match. That lies outside this fragment's own edits.

Tests should pin down that each linker returns 1 when the stored preference is "big_font" and 0 otherwise. They should check that the prediction row appears only in the big-font layout, and that onResume triggers a refresh only when the preference has changed since the last read. For the icons, I'd verify the traditional-Chinese drawables are used when isZh is true and the simplified ones when it is false. middleBannerIndex should give the same string as before for a fixed items list, and 0 before any QuoteUpdateTime item exists. adStockCode should follow the current stockCode.